The Redwood editor screen reads drag state from the reorder view by names the view does not expose: whether a drag-and-drop happened, where the drag started, the touch slop, the view binding and the auto-scroll handler. It also expects a binding type the view no longer imports. The editor should build and read these values directly.

ReorderView keeps its drag state in internal members: `dragging`, `startX`, `startY`, `views` and `handler`. Its binding comes from the `databinding.AdjustItemBinding` import. The editor (RedwoodFragment) reads the same things under other names: `isItemDragAndDropOccurred`, `selectedItemX`, `selectedItemY`, `touchSlop`, `binding` and `autoScrollHandler`. The binding the editor uses is probably `app.reorder.ReorderViewBinding`. The simplest fix is to import that class under the old `AdjustItemBinding` alias, so the existing body still compiles. Then I add read-only getters that forward to the existing members. I prefer this to renaming the internals or editing every editor call site.

These getters are read-only, so the editor cannot change the drag state through them. `touchSlop` does not come from a stored field. It reads `ViewConfiguration.get(context).scaledTouchSlop` each time, which matches the device. I still need to check that `views` is really typed as the aliased binding and that `handler` is the auto-scroll handler and not View's own. A test should start a drag and check that `isItemDragAndDropOccurred` and the start coordinates match `dragging`, `startX` and `startY`.